The login steps (start the boot screen, type the seeded athlete's email and a password, tap login, let things settle) exist only as a private helper inside the boot-screen tests. New tests for the main screen need a logged-in user before they start. Make that login available to every test class so it is not copied around.

Right now BootActivityTest has a private static logIn(String password). It builds BootActivity with Robolectric, calls AppHost.settle(), fills email_field with the seeded address and password_field with the given password, clicks login_button, settles again, and returns the activity. I'm about to write a MainActivityTest whose setUp resets AppHost, logs in with "sweat123" and then opens MainActivity. Copying the helper into that class would give two versions that could drift apart.

AppHost already holds the shared test plumbing, settle() and reset(), so I'll move logIn there as a public static method that calls settle() directly. BootActivity needs its fully qualified name there, or an import. BootActivityTest drops its private copy and calls AppHost.logIn in loginOpensMainActivity, wrongPasswordStaysOnLoginWithError and storedTokenGoesStraightToMainActivity. What it does doesn't change, so those tests should keep passing as they are. That includes the wrong-password case, where the returned activity still has to be the BootActivity that shows the error.